The death-ban code in DeadManager spells out the full package name of Bukkit's ban list type every time it checks, adds or pardons a ban. This makes these lines long and harder to read, and it does not match how other Bukkit types are referenced in the class. I want these references tidied into the usual short form. Banning, unbanning and ban checks must behave exactly as they do now.

Right now the death ban path, `unbanPlayer`, and `isPlayerBanned` all call `Bukkit.getBanList(org.bukkit.BanList.Type.NAME)`. They use it to check `isBanned`, to call `addBan` with the reason and the "Death Ban System" source, and to `pardon`. Nothing about the logic is wrong. The fully qualified name just makes the lines noisy, and it reads as if something were clashing with `BanList` when probably nothing is. The fix is to refer to it as `BanList.Type.NAME` everywhere in the class. That only works if `org.bukkit.BanList` is imported at the top of the file, so I still need to check the imports and add it if it is missing. I also need to make sure no other `BanList` type is imported or declared in the file, because that would make the short name ambiguous or resolve it to the wrong type.

The repeated `getBanList` calls suggest pulling the list into a field or a small helper. I am not doing that here. Caching it in a field brings up questions about when the server's list is valid. A helper is a larger change than this cleanup calls for. Keeping each call in place means behaviour stays identical: the already-banned early return, the ban entry with a null expiry, the pardon-then-broadcast in `unbanPlayer`, and `isPlayerBanned` reading the server's name list. The key check is that the class still compiles. Beyond that, a ban/unban round trip should still add and remove the name-list entry, and `isPlayerBanned` should still report it correctly.